Several activities, including the personal performance screen, each carry their own identical copy of the toolbar setup. That copy pads the toolbar for the status bar, wires the back button to close the screen, and bolds the title. Any fix or tweak to toolbar behaviour has to be repeated in every screen, and the copies can drift apart. The setup should live in one shared place so every toolbar screen behaves the same.

Right now PersonBusinessActivity extends BaseActivity and defines its own public InitToolbar. It finds R.id.layouttoolbar, adds PublicFunction.getStatusBarHeight as top padding and extra height, calls setSupportActionBar, wires R.id.tvback to finish(), and makes R.id.tvtitle bold. MineInfoActivity, MyTenantActivity, AddressActivity, MineSetActivity, ChatActivity and MessageInfoActivity carry the same body line for line. So the root issue is duplication, not a behavioural bug. I'm moving this into a ToolbarActivity that extends BaseActivity and pointing these screens at it. I prefer a subclass over a static helper in PublicFunction: InitToolbar needs setSupportActionBar and finish(), and callers already call InitToolbar() with no arguments, so call sites stay untouched.

In this activity the class's own InitToolbar and the mTvBack field go away. So do the imports only they used: Typeface, Toolbar, ViewGroup and TextView. View stays, since something else in the class probably still uses it. The shared method must keep the same name and stay non-private so the existing calls resolve. Every layout using it still needs the layouttoolbar, tvback and tvtitle ids; I should confirm that for each screen, or the lookup will throw. A quick check on each screen should confirm the status-bar padding is applied once, back closes the activity, and the title is bold.